The floating record button sits in the wrong spot after its first layout: its gap from the screen edge comes out wrong instead of a small fraction of the width. On pre-Oreo devices the overlay button also probably cannot be tapped. Both should work.

In the onGlobalLayout callback I recompute the button's x once btnFab has a real width. That is the screen width minus the button width, stored as realWidth. I then do padding = padding / 360f * realWidth. As I read getParams, padding has already been turned into pixels there. Scaling it by 1/360 of the width a second time gives the wrong gap, so the button ends up too far from where it should be. The fix is to work the value out again from its intended 3 / 360 of realWidth. I prefer that over reading back the converted padding, because undoing the first conversion is fragile. I also add a comment explaining why the constant is written out.

The listener removes itself, so this runs only once. That keeps the result from drifting on later layouts. For SDK levels below O, getParams uses TYPE_SYSTEM_OVERLAY. That window type probably does not take touch input, which would leave the button untappable. I switch it to TYPE_PHONE and keep TYPE_APPLICATION_OVERLAY for O and above. A test should check that after the first layout params.x equals realWidth minus 3/360 of realWidth, with that 3/360 part truncated to an int before the subtraction. It should also check the window type chosen below O.